The rate-this-app prompt set up in `MainActivity.onCreate` is very hard to maintain. It reaches into the rating helper through unclear one-letter classes and fields such as `s.a.a.d`, `appRate.f` and `appRate.c`. It also uses bare numbers for gravity, layout rules, a window flag, screen rotations and a drawable resource ID. The callback class it registers is called `NavCallbacks`, with methods `a`, `b` and `c`, which says nothing about its purpose. I want this block to read in the rating library's own terms and the platform's named constants, with no change in when or how the prompt appears.

Today the rating block does the whole decision inline. It builds the rating helper and points it at the `app_rate_prefs` preferences, with a threshold of 3 and the EXPONENTIAL policy. It bumps the stored `count` once per fresh creation, but only when the device looks connected. It clamps the count once when `elapsed_time` is first set. Then it decides whether the count hits the threshold or a qualifying multiple. If the prompt is due, it inflates `R.layout.app_rate`, wires the rate and close views, and adjusts margins for a translucent navigation bar. The logic is readable thanks to the comments, but every access goes through names like `appRate.f`, `appRate.g`, `appRate.h`, `appRate.i`, `s.a.a.e_2` and `s.a.a.f_2.b`. Nobody can tell from those what they hold.

I want to replace each opaque reference with the name the rating library itself uses. `f` becomes `settings` and `g` becomes `editor`. `h` becomes `packageName` and `c` becomes `initialLaunchCount`. `b` becomes `text`, `d` becomes `policy`, `e` becomes `onShowListener`, `a` becomes `activity` and `i` becomes `mainView`. The helper classes become `RetryPolicy`, `Utils`, `RateClickListener` and `CloseClickListener`, and the final call becomes `displayViews`. I am mapping names only, not restructuring. Pulling the decision into a method, or calling a library entry point instead of the inline copy, would be tidier. But it risks subtle differences, such as the count being bumped only after the network check passes. Keeping the inline flow makes the change easy to review line for line.

The bare numbers get their platform constants. The preferences mode 0 becomes `Context.MODE_PRIVATE`, and the permission result 0 becomes `PackageManager.PERMISSION_GRANTED`. Gravity 80 becomes `Gravity.BOTTOM` and rule 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`. The flag 0x8000000 becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, and rotations 0–3 become the `Surface.ROTATION_*` values. Each of these has the same value as the literal it replaces, so behavior holds. The raw ID 2131165326 is riskier: I believe it is `R.drawable.app_rate_close`, but I need to confirm that against the generated resources before trusting the swap. I am leaving the container color literal as it is, since it is just a colour value.

The callback class also needs its real shape. `NavCallbacks` becomes `AppRateListener`, implementing `AppRate.OnShowListener`. Its methods become `onRateAppDismissed`, which keeps the `ServerConfig` reference, plus `onRateAppShowing` and `onRateAppClicked`, which stay no-ops. Its file probably moves to match the new name. I also need to check that the library exposes these fields and helpers publicly under these names. The code assigns `settings`, `editor` and `mainView` directly, so they must be writable, and the build dependency must be present.

The edge cases to keep intact are these. A count equal to the threshold always shows the prompt. The EXPONENTIAL check lets counts 3, 6, 12 and 24 through and rejects 9. A stored `clicked` flag suppresses the prompt for good. The install-date lookup falls back to the activity's own package. Landscape rotations set a right margin and portrait a bottom margin, both zero when `config_showNavigationBar` is missing or false. A wrong mapping of one field to another, say `text` versus `packageName`, would still compile, because both are strings. So I have to check the mapping carefully.

Tests should pin the decision itself. The prompt should appear on the third connected fresh launch and not on restores. It should appear again at counts 6 and 12 but not at 9. It should never appear after `clicked` is set, and offline launches should leave `count` untouched. A layout check could confirm bottom gravity and the navigation-bar margin per rotation when the translucent-navigation flag is set.